The layout fragments (interlinear, two-pane, single-pane) are hard to read. Locals and parameters carry cryptic names such as av, xsel, p1, psg, pos3, pa2, inflater1 and spFragment. View lookups still carry explicit casts that findViewById no longer needs. The base layout fragment has an oddly named wrapper around getConfig that only the single-pane fragment calls. The single-pane fragment also overrides onResume only to call super.

I want these files cleaned up with descriptive names and without the redundant casts and boilerplate, so the layout code is easier to maintain. Behaviour must not change.

Right now the interlinear fragment's updateSelection takes the Selection into xsel and clears its items. It then adds the ids of the first and second selected passages when they are non-null, and the third only when getPaneCount() is greater than 2. getPassageAt returns null for a negative position and otherwise indexes collectionPassages. getThirdSelected does the same against thirdPanePassages. onCreateView inflates with a parameter called inflater1. It casts every findViewById result to TextView or Spinner, and names its three adapters pa, pa2 and pa3. The two-pane fragment uses the same patterns. The single-pane fragment names its locals mListView and myItemRecyclerViewAdapter and gets its config through Q0() in BaseLayoutFragment, which just returns getConfig().

Nothing is functionally broken. The issue is readability. The short names tell a reader nothing, and inflater1 and spFragment suggest a distinction that does not exist. The casts are noise, because findViewById is generic in current AndroidX/SDK levels and the target type is inferred from the assignment. The same goes for the Spinner casts. Once they are dropped, the Spinner import in the interlinear and two-pane files is probably unused and can go, provided firstSpinner and the other spinner fields are declared in the base class. I need to check that before removing the import.

I'll rename in place and keep every method and control-flow structure exactly as it is. Renames go to passages, selection, passage1/2/3, passage, position, inflater, firstAdapter/secondAdapter/thirdAdapter, listView, adapter and fragment. In the small getter methods I reuse the name position, since each method has only one. One thing I'm tempted to do is collapse getFirstSelected, getSecondSelected and getThirdSelected into one helper, or share updateSelection between the two multi-pane fragments. I'm leaving that out, because it would mix structural change into a pure rename and make the change harder to review. The third getter also reads a different list, thirdPanePassages.

Q0() is worth removing. It has no meaning beyond getConfig(), and its only caller I know of is the PassageAdapter construction in SinglePaneFragment. Before deleting it and the AppConfig import from BaseLayoutFragment, I'll search the project for other callers or overrides. Subclasses could have relied on it as a hook. The empty onResume override in SinglePaneFragment just calls super, so removing it changes nothing.

There are a few edge cases. Inside the spinner listeners, the anonymous onItemSelected already declares a parameter named view that shadows the outer view. That is unchanged, and the rename of locals does not collide with it. The new adapter local in SinglePaneFragment must not collide with any field. I also need to confirm the dropped casts still compile for lblTitle and the RecyclerView, which depends on the compile SDK having the generic findViewById. The order of adds in updateSelection must stay first, second, then third, because the selection list is probably order-sensitive.

No new tests are strictly needed, but existing behaviour should be pinned. The selection should contain ids in pane order. It should skip panes with no selection, meaning a negative position. The third pane should be included only when the pane count exceeds 2. The single-pane fragment should still record the tapped passage and expose its id through updateSelection. A build confirming the unused imports and the deleted Q0 leave nothing dangling is the main check.